After a pull-to-refresh, the brush-sale "to pay" list keeps showing the old rows when the first page comes back empty. A refresh that returns no data should clear the list, so users stop seeing stale entries that no longer exist on the server.

In the result handler, listAward.clear() runs only inside the branch where the returned list has a non-zero size. A refresh sets pageIndex to 1. If that first page comes back empty, the whole block is skipped and the previous rows stay on screen. The clear is tied to "data arrived" when it should be tied to "this is page one". The fix is to move the pageIndex == 1 check out of the size check so it runs for any non-null list. The "size > 0" guard stays around addAll and pageIndex++. That way an empty page still leaves pageIndex unchanged, and load-more asks for the same page again.

Because the clear still sits inside the list?.run block, a null list probably still leaves the old rows in place. I'm not widening that here. The payed fragment and the act-detail joined list have the same flaw and get the same restructuring. A test should refresh with an empty first page and expect an empty listAward with pageIndex still 1. It should also check that an empty later page keeps the existing rows.